The personal feed screen's presenter no longer builds against its view contract: the view now exposes the profile owner's id through a getter method, but the presenter still reads it as a property. The profile feed must compile again and behave as it does today.

The presenter asks its view for the profile owner's id in two places. handleSendDynamic compares a newly posted dynamic's user_id with that id and passes it to the base handler only when they match. The feed request passes the same id to getUserProfileFeeds, along with maxId, the page and the type from getDynamicType(). Both still read userId as a Kotlin property. The fragment is moving to method overrides, such as getDynamicType(), getBodyLayoutId() and the empty-view type methods that the Java TSListFragment now declares. So the contract probably declares getUserId() as a function too, and property syntax no longer resolves against it.

The fix is to call getUserId() in both places and leave everything else alone. Renaming the fragment's private userId field would only risk a clash with the getter. The nullable-safe call on mRootView in the request stays as it is. I should check the contract for any other property-style members the presenter reads. A test should confirm two things: a dynamic from another user is not inserted, and the request is sent with the view's user id.